When a purchase is returned or repudiated, the handler takes the currency back from the user's wallet, but the decrease does not say why. Each handler picks a reason (return or repudiation) and then never uses it, so the wallet's decrease events cannot be told apart from ordinary spending. The reason should travel with every decrease.

The returned and repudiated events should also reach the user's session through its purchase notification path. They should go out on the event bus the same way the wallet sends its own events.

Both handlers set a local `reason`: WalletDecreaseReason.RETURN in the return path and WalletDecreaseReason.REPUDIATION in the repudiation path. Neither passes it on. They call wallet.decreaseCurrency(userId, currency), apply each CurrencyDecreaseCompletedEvent to the wallet, build the PurchaseReturnedEvent or PurchaseRepudiatedEvent with the command as parent, hand it to the session's getEventHandler(), and send it with eventBus.sendEvent. The fix for the dropped reason is to pass `reason` as a third argument to decreaseCurrency. WalletManager already builds decrease events without a command, so the reason has to come from the caller. Mapping it from the command later would not work.

For delivery, I route the event to the session's getPurchaseNotificationServiceImpl() and send it with sendBatched. WalletManager's documentation says it sends its command-less events with sendBatched, so using it here keeps both kinds of output on one path. The loop still applies every decrease event before the purchase event is built, so if decreaseCurrency throws, nothing is sent, and that ordering stays as it is. The session type is moving to PricingSession2 in the grant and balance handlers. I need to confirm that findSession's return type here exposes the notification-service getter. Those other handlers null-check the session, and this one calls findSession(userId) without a check. That difference still needs a look.

A test should check three things. Each decrease event from a return carries RETURN, and each one from a repudiation carries REPUDIATION. The purchase event reaches the session's purchase notification service and is sent batched, keeping the command as parent. When the decrease throws, no event is delivered or sent.